The page hotspot renderer no longer builds against the reworked reader and service APIs. `FeedViewListener` has moved to a different package. Several page, layout and issue properties have been renamed or are now nullable. The restriction check still goes through the account manager, when it should ask the currently active service. The renderer should compile again and keep drawing article bubbles, contact hotspots and continuation highlights as it did before. Page bitmaps and the popup setting should still resolve, and missing issues or services should be handled without a crash.

Today the renderer reads several things under their old names. It skips article bubbles when the page's issue has `articlesDisabled` set. It decides whether contact hotspots show by asking the account manager's `isRestricted()`. It builds area highlights from `area.layout.size` and from `pageLayout` on `previous` and `next`. It offsets clicks by `page.bounds`, and it fetches page bitmaps with `getIssue().getImageKey()`. It also resolves the popup service through `getIssue().getServiceName()`. After the surrounding rework these names no longer line up. The issue exposes `isSmartFlowUnsupported()` where `articlesDisabled` was. The area layout rectangle is `srcSize`, and the page rectangle is `rect`. The service name is a `serviceName` property. `getIssue()` and `pageLayout` are typed nullable, and `FeedViewListener` now lives under `pdf`.

The restriction change carries real meaning. Restriction now belongs to a service rather than the account, so I ask the service manager for `currentService()` and read `isRestricted()` from it. I compare that to `!= true` rather than negating it. That way a missing current service counts as unrestricted, and hotspots then depend only on the `contactHotspots` feature flag. Requiring a service to be present would hide hotspots whenever none is selected, which would be a behaviour change I don't want to bring in here.

For the nullable values I keep the existing guards and only tell the compiler what they already prove. The `pageLayout` accesses are null-checked in the `if` on the line just before. Smart casts probably don't apply to these properties, so a `!!` after the check is enough and adds no new failure path. The same goes for `getIssue()!!.serviceName` in the popup setup. It sits inside a block that already checked `getIssue() != null`, but a function result can't be smart-cast. In `loadPageBitmap` there is no guard. There I return null when the issue is missing rather than asserting, which matches the function's existing habit of returning null for anything it can't load.

The bubble check keeps its shape. A null issue still falls through to the feature check, and an issue whose smart flow is unsupported returns early. Whether `isSmartFlowUnsupported()` covers exactly the cases `articlesDisabled` did needs a look on the issue side. I'm treating it as the replacement, not as a wider rule. The `srcSize` and `rect` renames should be the same rectangles under new names, but I want to confirm that `rect` is in the same coordinate space as the old `bounds`. The click shift multiplies `left` and `top` by scale, so a different space would misplace every tap target.

Tests should pin down four things. Contact hotspots are hidden when the current service reports restricted, and shown when there is no current service and the feature is on. Article bubbles are skipped for an issue with unsupported smart flow. `loadPageBitmap` returns null, without throwing, when the page layout has no issue. Finally, an area with a layout, a previous and a next link yields three highlights at the expected rectangles, and `allowsPopup` is false when the issue's service can't be found.